The award exchange dialog does not build against the current app code. It calls a login manager, an app-wide user holder, an application context getter and a refresh hook that the project no longer provides in that form. It also reads a coin cost and an icon from the game benefit model under names that model does not have. The dialog should use the project's real login, user, application and network facilities and the benefit's actual price and image fields. Users need to be able to open it, exchange coins for an award and see it refresh.

Today the dialog is written against APIs that do not line up with the rest of the project. Login state comes from LoginManager.isLogin() and the logged-out path calls LoginManager.login(activity, null). The current user comes from AppContext.getInstance().getUser(). The toast context comes from VApplication.getContext(). The benefit's cost and icon come from gameBenefit.getCoin() and gameBenefit.getIcon(). The GameBenefit data class exposes a price field, and the icon getter is probably getImageBean(), so getCoin and getIcon have nothing to resolve to. The exchange request subscribes a raw ApiObserver, overrides onNext(Object) and casts to BaseResponseModel before calling a local onSuccess. Afterwards it calls ExchangeLauncher.RewardRefresher.refresh().

I'm going to switch each call to the facility the project actually has rather than adding shims that recreate the old names. Login checks become UserLoginManager.getInstance().isAccountLogin(). The user lookup becomes AppPreferences.getInstance().getCurrentUser(). The application context becomes VApplication.getInstance(). Every getCoin() becomes getPrice() and every getIcon() becomes getImageBean(). Adapters that keep the old names alive would leave two ways to ask the same question. They would also hide the fact that the dialog depends on the real login and user store.

UserLoginManager.requireLogin wants a LoginCallback, not null, so I pass one with empty onSuccess and onError. With those bodies empty, behaviour stays as the existing comment describes: login opens and the user has to tap exchange again. I'm keeping this change to wiring and not changing that flow here. It is worth revisiting separately.

For the request, the network layer's ApiObserver is probably generic and delivers a typed result through onSuccess. I'll subscribe ApiObserver<BaseResponseModel>, drop the onNext override and its cast, and mark onSuccess as an override. The per-request Disposable bookkeeping in onSubscribe stays as it is. The API interface needs an exchangeAward(awardId, num) call that returns Observable<BaseResponseModel> so this compiles. After success, refresh goes through ExchangeLauncher.refresh(). The order is preserved: the event is posted first, then reduceLeftTimes(num) is called. Because of that, the posted benefit still carries the old remaining count, and the inline comment keeps saying so. GameBenefit needs a left-times field with reduceLeftTimes clamping at zero, and parceling has to write and read it in the same position. TextSpanHelper must exist in home.utils for the title and count spans.

For edge cases, a missing image bean still falls back to the default card colour, because the null checks on imageBean stay. The coin check keeps its exact comparison, coin < price * num, and shows the not-enough-coins toast. A null current user still shows the please-log-in toast before the login check runs. Every tracking bundle that reports "coin" now carries the price: the plain price on the pop click and price * num on success and failure results. I'll also check that the project's price field really means coins per unit, so the reported totals keep their meaning.

A test should pin down several things. With isAccountLogin() false, the dialog calls requireLogin and does not call exchangeAward. With a null current user, the please-log-in toast appears. When coins fall below price * num, no request is made and the coin-limit event is tracked. On a successful response, the success toast shows, ExchangeSuccessEvent is posted before leftTimes drops, ExchangeLauncher.refresh() runs, and leftTimes ends at max(0, old - num). The result tracking bundle should report price * num as "coin".